The collector's Retrofit services always call one fixed, hardcoded API host. The app itself talks to whatever host the host_address setting selects. The collector should follow that same configured host, so switching environments doesn't leave it calling the wrong server.

Today RetrofitHelper builds its lazy Retrofit instance with a private BASE_URL constant. The doc comment describes that constant as the first host ApiPaths.isApiHost accepts. The app's own Retrofit takes its host from AppEnvironment.baseUrl, which reflects the host_address setting. So as soon as someone points the app at another environment, the collector keeps sending to the hardcoded host. I could add more hosts to the constant or branch on build type, but that would just duplicate configuration that already lives in AppEnvironment. Reading AppEnvironment.baseUrl directly keeps one source of truth, so I'll drop the constant and update the comment to match.

There are a few edge cases. Retrofit requires the base URL to end with a slash, so I need to confirm AppEnvironment.baseUrl does. Because the instance is lazy, it captures whatever value exists on first use. If host_address can change at runtime, the collector will probably keep the old host until the process restarts, and that needs a look. This module now depends on the framework package, so the build dependency may need adjusting. A test should check that the built services resolve against AppEnvironment.baseUrl for a non-default host_address.